Sharing to Weibo through the installed Weibo client currently goes straight to the share handler. The user is never asked to authorise the app, so the client can refuse the share. Sharing should ask for Weibo authorisation once, when no token is stored yet. It should remember that token so later shares, including story shares, go through without asking again. Failures and cancellations during authorisation should be reported to the listener.

Today WeiboShareManager builds a WbShareHandler with createHandler and calls shareToStory or shareMessage(message, false) directly, and it never obtains an access token. I want one path that both branches use. If the Weibo app is installed and no token is stored in SharePreferences, it first runs SsoHandler.authorize. On success it parses an Oauth2AccessToken, rejects it if it is null or the session is invalid, and writes it with writeWBShareToken before sharing. Cancellation maps to ERR_CODE_USER_SHARE_CANCEL. A WeiboException maps to ERR_CODE_AUTH_EXCEPTION. An invalid token maps to ERR_CODE_SIGN_ERROR. When the client is not installed I skip authorisation and keep the web fallback that the false flag allows. Storing the token, rather than holding it on the manager, lets it outlive the manager instance. That needs SharePreferences to gain read and write methods for the Weibo share token, and I still need to check that class.

The test should pin down the "only once" promise. With com.sina.weibo installed, the first text share should finish with -4000 and leave a non-null stored token. A second share of a different type, a webpage, should also return -4000. The stored token should be unchanged afterwards, since a second authorisation would have written a new one.